The video folder list is ordered by file count, largest first. Folders with the same count come out in an unpredictable order that can change between loads. Equal-count folders should be listed alphabetically by path, every folder must still appear, and the image folder list should order the same way.

Right now I build `hm`, a HashMap from folder path to parsed count, and pass it through `sortByValue`. I take its key set, which is in ascending order, reverse that list and copy it into a LinkedHashMap. Larger counts do come first. Ties, though, get whatever relative order `sortByValue` gave them, flipped by the reverse. That order probably depends on HashMap iteration order, so equal-count folders have no defined order.

I'll replace the reverse-and-copy step with a TreeMap and an anonymous Comparator. It compares `hm.get(o2)` to `hm.get(o1)` so the largest count comes first, and it breaks ties with `o1.compareTo(o2)`. The tie-break matters for correctness as well as order. A comparator that returns 0 for two distinct folders would make the TreeMap treat them as one key, and a folder would disappear, which the comment about keeping equal-count folders rules out. The anonymous class reads `hm`, so `hm` must become final. The lookups never return null because the TreeMap is filled only by `putAll(hm)`. MainImageActivity needs the same comparator on `hm1`. A test should check that counts 3, 12, 7 come out as 12, 7, 3, that ties are ordered by path, and that no folder is lost.